When the server answers a request with anything other than 200, the app's HTTP client does not get those connections back. After a couple of such answers (for example, two calls to a path that doesn't exist), a following login never gets through. Failed requests should leave the client usable so later calls, including login, still work. The raw properties file should also not leave streams open when it is read.

In `getContent`, the only path that reads the response body is the status-200 branch, where `EntityUtils.toString` returns the result. Any other status falls out of the `if` and returns null without touching the entity. The connection is then never released, so the pooled client probably runs out of connections for that route and later requests block. The upload method has the same gap after its status checks. I will call `EntityUtils.consume(response.getEntity())` on the fall-through path in both methods, not just close the client, because the client is shared and should stay alive. The upload method also assigns `request`, which appears to be a field, so I will make it a local `HttpPost`. Its empty catch will print the stack trace so failures there show up.

While I'm here, `getBaseUrl` opens `R.raw.prometheus` and never closes the stream. I will move it into try-with-resources. The same pattern in the WebSocket and ChatUtils property readers gets the same treatment. The test should call `getContent` twice against a missing path, assert null both times, and then log in and see the account view appear.